In the past-question tests, two tests each carry their own copy of the same block. It opens the app's database, inserts a four-option Number Systems question into CSC 201's objective table, and closes it again. The copies differ only in year, question text, answer and solution. That makes the tests harder to read, because the setup hides what each test is about. It also means a change to the table's columns has to be made in more than one place. The tests should state only what varies about the seeded question, and their behaviour should stay exactly the same.

Right now userReadsAYearsSolutionsGoesNextAndPrevFlagsAndOpensFullScreen and aQuestionWithAPercentSignReachesItsRowWhole each open futo200.db by path from the MainActivity's getDatabasePath, read-write. Each runs the same parameterised INSERT into CSC201OBJ with eleven columns, then closes the handle. The fixed parts are the same in both: Topic is "Number Systems", Type is "O", options A to D are "1" to "4", and OptionE is an empty string. What changes between them is Year ("2019" vs "2018"), the question text, the integer answer (3 vs 2) and the solution string.

I'll pull this into a private static helper that takes the Activity plus those four varying values and does the open, insert and close. A javadoc line will say what it seeds: options 1 to 4, none for E. I take Activity rather than MainActivity so the helper doesn't depend more than it needs to, since all it uses is getDatabasePath. I'm not making it a general row builder that takes topic, type and options. Both callers want the same four-option shape, and a wider signature would just bring back the noise I'm trying to remove. If a later test needs a different shape, the helper can be widened then.

The behaviour has to match exactly. The same SQL text, the same argument order, the answer still passed as an int inside the Object array, and the same empty OptionE. The year stays a String, as before. The question text with the percent sign matters for the second test. It goes in as a bound argument, not string formatting, so passing it through the helper doesn't change how the % is handled. The database is still closed before openSolutions runs, so the screen under test reads the committed row just as it did. The comment in the first test about a four-option question following the six of Number Systems 2019 still fits and stays.

No new test is needed, since this is a refactor. The two existing tests are the check. The first should still see an item count of 7 in the solution RecyclerView, and the second should still scroll to position 3 and find the percent-sign question whole. If either assertion changes, the helper has drifted from the inline inserts.